The consent-form failure listener used by WebActivity implements an interface with unclear names (e_2, method b taking d_2), so the UMP consent library cannot accept it. It should plug directly into Google's User Messaging Platform consent-form loading, while still ignoring load failures.

ConsentDismissListener takes a WebActivity, keeps nothing, and implements e_2 from c.f.b.g with a b(d_2) method that does nothing. Those names are unclear, and nothing about them matches the public com.google.android.ump API. The fix is to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and override onConsentFormLoadFailure(FormError). I prefer this over keeping e_2 and wrapping it in an adapter, because an adapter would keep the unclear type alive for no gain. The body stays empty, so behaviour does not change.

About a dozen sibling listeners for fragments and activities follow the same pattern and need the same switch. Some of their Javadoc still says "b does nothing" and is now out of date. Call sites that pass these listeners to the consent-form load probably need a look too. A test should check that the listener is assignable to the UMP interface and that calling onConsentFormLoadFailure with a FormError does nothing and does not throw.